The extension utilities file has two parallel APIs. Every helper (colour lookup, colour state, px conversion, show/remove/hideKeyboard, duration formatting, swipe-to-delete) exists both as a Kotlin extension and as a top-level wrapper annotated with @JvmName that just forwards to the extension. Call sites mix the two styles, so the same operation reads differently from one screen to the next. I want one idiomatic extension-based API used everywhere, with the duplicate wrappers gone. Colours, margins and visibility must behave exactly as they do now on the sign-in, quick-builder, drill-list and skill-cell screens.

Right now SignInFragment calls the wrapper forms: asColorState(R.color.gold, requireContext()) to fill goldColor, asColor and asColorState inside the login/register tab styling, getPx(20) for the dialog input margins, and asColorState(R.color.sared, it) for the error tint. Each wrapper only delegates to the matching extension (Int.asColor, Int.asColorState, Int.getPx), so the result is the same either way. The problem is the duplication itself. There are two names per concept, @JvmName aliases like asColorStateOf that no Kotlin caller needs, and an inconsistent style across fragments. Some of these aliases were probably added as a compatibility shim.

I'll remove the wrappers and rewrite every call into receiver form, for example R.color.gold.asColorState(requireContext()) and 20.getPx(). I'm not keeping the wrappers and deprecating them, because the extensions are already the real implementation and the wrappers add nothing but noise. The goldColor comment still holds, since the assignment stays in the same place, before resetErrors reads the lateinit. The context?.let around the error tint stays as well, so a detached fragment still gives a null tint.

Once the wrappers are gone, every caller of show(view), remove(view), hideKeyboard(fragment), getVerboseDuration(seconds), getMinuteSecondDuration(...) and addSwipeToDelete(receiver, ...) won't compile, so each one needs converting. QuickBuilderFragment, DrillListActivity and SkillBuilderViewHolder need the same colour rewrite. I still need to look for Java callers that used the @JvmName names, because the compiler alone won't flag those if they sit outside the module. Since behaviour shouldn't change, the useful check is a clean build plus a UI or screenshot test of the selected and unselected tab colours and the error tint. A unit test of the duration formatters through the extension calls would also pin down that 59.9 seconds still formats as "0:59".